On the content request form, the submit button is supposed to show a spinner instead of its label while a request is being sent. It is keyed to the general loading state, not to the send itself. It should spin exactly while the submission is in flight, so users see their request is going out.

Today SubmitButtonContent picks the spinner branch when RequestsUiState.isLoading() is true. That flag probably also covers other loading, such as fetching the request list, so it is the wrong signal for whether this form is submitting. I am switching the condition to isSubmitting() and updating the doc comment and inline comment to match. The 18 dp white spinner and the separate group keys for the two branches stay as they are, so flipping between spinner and label still swaps the content instead of reusing slots. I still need to check that the state holder sets isSubmitting around the send and clears it on both success and failure.

For the test, in ContentRequestScreenTest I open Profile, then "Request Movie / TV Show", and type a title. I hold the backend's state lock while tapping "Submit Content Request" and print the tree inside that block. While the request is stalled, the tree must contain a ProgressIndicator and must not contain the label text.